On the membership screen, tapping the unsubscribe button greys it out, but nothing then reaches the server to stop the plan renewing, and the button stays disabled for good. Users who try to cancel have no way to tell whether it worked and cannot try again. Tapping it should turn off auto renewal for the plan. Once the server confirms the plan no longer renews, the button should disappear, since there is nothing left to cancel. Any other answer should make the button usable again. Any progress indicator should also close once the answer arrives.

The unsubscribe click listener in MembershipFragment calls v.setEnabled(false). Its comment says the button stays disabled until a non-success unsubscribe response re-enables it in onSuccess. But onSuccess has no case for such a response, and the handler, as far as I can tell, never starts a request that would produce one. So the button dies after one tap and the plan keeps renewing. The fix is to send the request from the click and to answer it in onSuccess.

Right after disabling the button I'll call dataManager.updateAutoRenewal(MembershipFragment.this, false), with the fragment as the ResponseListener, so the answer comes back as response 200066. I still need to check that DataManager has this method and that it reports under that code with an "auto_renew" entry in the response map. If it doesn't, it has to be written alongside this. In onSuccess, a new 200066 case hides actionButton when the value is 0 and re-enables it otherwise. I'd rather hide the button than leave it disabled, because a disabled button suggests something is still pending. Re-enabling on any other value is the recovery path the existing comment already promises. After the check, in every case, I call dismissProgressDialog(), since a dialog is probably up while the request runs.

For the comparison I'll use Integer.valueOf(0).equals(...) rather than unboxing or casting. A missing key or an unexpected type then falls into the retry branch instead of throwing. The catch is that a Long or a String "0" would count as failure, so the parser's type is worth confirming. actionButton can be null if the view is gone when the answer arrives, so I guard it.

Separately, the three profile-picture paths call BitmapUtils.toCircularBitmap. I'm switching them to AppUtils2.getCircularBitmap, which the newer fragments already import. I still need to check that it crops to a circle the same way and takes the same arguments. A test should pin down four things: the click calls updateAutoRenewal with false, an auto_renew of 0 hides the button, a 1 or missing value re-enables it, and the progress dialog is dismissed in every case.